The test host that drives the app in device-level tests has no way to flip the phone's ringer switch or to scroll a list the way a user would. So tests cannot check how the app reacts when the device goes silent or to vibrate, and they cannot reach a list row that is off screen. The host should let a test set the ringer to silent, vibrate or normal, announced as the system does. It should also let a test scroll visible lists until a named view appears.

The host already imitates device events through `broadcast` and `pump`. Location fixes, for example, are delivered as the device reports them, and `find(key)` locates a visible view by id name or text. Nothing covers the ringer, though. For it I map "silent" and "vibrate" to the matching `AudioManager` ringer modes and treat any other word as normal. I set the mode on the real `AudioManager` service so code that queries it sees the change. Then I send `RINGER_MODE_CHANGED_ACTION` carrying `EXTRA_RINGER_MODE`, so registered receivers hear it as they would on a phone. Doing only one of those two would leave polling code or receiver code out of step.

For scrolling I collect every `RecyclerView` under the current roots with `findTypes`. I skip any whose parent is a `ViewPager2`, since pages are swiped, not scrolled. I step each remaining list one position at a time with `scrollToPosition`, pumping after each step, until `shown(key)` is true or the adapter's item count runs out. A null adapter is simply skipped. Ending with `find(key)` means a key that never appears fails the same way a direct lookup does, and a test that already sees the view does no scrolling at all. A test should pin down that an off-screen row becomes findable after the scroll, and that a ringer change reaches both the `AudioManager` state and a listening receiver.